The helper that pins a document shortcut to the home screen still depends on a few support classes with unclear names and on an older file model package. The rest of the app now works with the shared file model under app.model, so this helper is out of step with it. It should use the standard platform and AndroidX shortcut facilities and the shared file model, keeping the same behaviour. That means one shortcut per file path, an icon that follows the document type, a confirmation broadcast when the pin request goes through, and a toast when pinning is unsupported.

Today the helper builds a pinned shortcut in several steps. It takes the file's path as the shortcut id. It asks ShortcutQuery.getPinnedShortcuts for the pinned shortcuts and walks them, comparing each ShortcutItem's id field against the path to see whether one already exists. It picks an Icon from fileObject.fileType: 1 through 5 give the pdf, doc, xls, ppt and txt small drawables, and null or any other value falls back to pdf. Then it builds a ShortcutInfo. It only asks for pinning when the system shortcut service is non-null and g0.p(systemService) returns true, and the request itself goes through h0_2.n with a PendingIntent broadcast. The non-pinning branch picks a ShortcutIconResource with the same type mapping.

The trouble is that g0, h0_2, ShortcutQuery and ShortcutItem have unclear names and live in odd packages, including androidx.appcompat.widget, where shortcut logic does not belong. The file model comes from e.FileItem, while the other screens, such as the favourites fragment and the bottom bar listener, now import app.model.FileItem. Keeping this helper on the old model would split the app across two file types. Its callers, which pass FileItem objects from the shared model, would probably no longer line up with it.

I plan to switch to the real APIs these helpers appear to wrap. ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED lists the existing shortcuts, and ShortcutInfoCompat.getId() replaces the bare id field in the duplicate check. On the platform ShortcutManager, isRequestPinShortcutSupported() gates the request and requestPinShortcut(build, intentSender) makes it. I could route everything through ShortcutManagerCompat, including building a ShortcutInfoCompat, but that would change the construction code and the icon type. The lowest-risk move is to keep the platform ShortcutInfo and Icon that are already built and only replace the opaque calls, so the intent flags, the broadcast flags and the labels stay exactly as they are.

The model change also renames the field I read. The shared FileItem exposes the document kind as type, not fileType. Both icon selections switch to fileObject.type and keep the same 1-to-5 mapping and the same pdf default for null. I should still confirm that app.model.FileItem really holds the same numbering as the old model, since a shifted enumeration would silently give wrong icons.

There are edge cases to keep intact. The systemService null check must stay ahead of the supported call, so a missing service still leads to the unsupported toast instead of a crash. The duplicate check compares ids against the raw path, so two different files never collide, but the same path pinned twice is still caught. requestPinShortcut and isRequestPinShortcutSupported need a newer API level. The surrounding Build check that separates this branch from the ShortcutIconResource fallback still needs a look to make sure it guards at least that level. The old comment that talks about g0.p returning true should now describe what the check actually means.

A test should pin down a few things. A path that is already pinned must not trigger a new request. Each type value from 1 to 5, null, and an out-of-range value must map to the expected drawable on both branches. When pinning is unsupported, or the service is absent, the unsupported toast must appear. When pinning is supported, the request must go out with the broadcast's intent sender and return without a toast. Running it under Robolectric, as the database tests already do, seems like the natural fit.